When a sprite or font image resource is missing, loading it should fail cleanly. A lazy sprite whose image is absent should paint like an unloaded one, and a font whose image cannot be loaded should leave no cached entry that later sheets pick up as a slot.

Today the private SpriteSheet(Image) constructor calls setSlot(0, image) even when the image is null. A sheet built from a missing resource therefore probably ends up as a live object with an empty slot instead of being left null by the caller's catch. The font loader has a similar gap. After its try/catch it always stores fontIds into entry[3] and adds the entry to the cache. So a failed load still registers an id entry, and a later new SpriteSheet(9, true) can find it by id. I'd rather make the failure path register nothing than add null checks to every reader of the cache.

My plan has two parts. The constructor throws IllegalArgumentException on a null image, so the existing catch handles it like any other load failure. In the font loader, the id list is stored and cached only when entry is non-null. Whether entry really comes out null on every failure path still needs a look.

The tests pin down two cases. First, a lazy loadSprite of "/missing.png" returns 2 from paintFrame with a real Graphics, the same result as the unloaded case. Second, loadFont with "/missing.png" for id 9 leaves getSlot(0) null on a fresh sheet.